JSON handling goes through JsonSerializer3, an unclear wrapper whose API does not match Gson. For example, one of its `fromJson` calls takes the class before the JSON string. The app should use Gson directly and consistently, including the ads carousel view holder, so serialization is predictable and easier to maintain.

AdsCarouselViewHolder keeps a `JsonSerializer3` in its public final `resourceProvider` field and takes one through its constructor. Other classes, such as KooFeedMapper, SharedPrefs, Channel and RoomKeyValue, are moving to Gson at the same time, so this holder has to accept a `Gson` too. Otherwise the code that builds it would have to bridge two serializer types. I only swap the import and the types of the field and the parameter. I keep the name `resourceProvider`, though it fits poorly, because renaming it would ripple into every caller for no gain.

The risk is argument order. In KooFeedMapper the wrapper call passed the class first, and Gson's `fromJson` wants the JSON string first. Any `fromJson` call on `resourceProvider` elsewhere in this class needs checking for that swap. Whatever constructs this view holder, probably an adapter or factory, must now pass a `Gson`, and that still needs a look. A test should build the holder with a plain `Gson` and check that feed items still deserialize into the expected entities.